When a member uploads a profile photo, the stored file takes its extension from the original upload name. A file with a wrong or missing extension is then saved under a misleading name. The saved photo's extension should match the image's actual format.

Right now the photo path comes from member.buildPhotoFilename with the extension that IOUtil.getExtension pulls from docInfo.getOriginalFileName(). That is whatever the client called the file. A PNG named "me.jpg" gets saved with ".jpg", and a file with no extension gets none. Then IOUtil.moveFile places it at channel.getRealPath(photo). There is already a variable `type` in scope, which is probably the detected content type of the upload. That is a better source of truth than the file name. ImageFormat.getImageFormat(type).getExtension() maps it to a canonical extension, so I will use that instead of cleaning up the name string.

An edge case I still need to look at is what getImageFormat returns for a type it doesn't know. If it returns null, this throws. I should check that `type` has already been checked against the accepted image types earlier in the method. A test should upload a file whose extension does not match its content and check the stored photo path ends with the extension for the real format.